The dashboard injection modules and factories still take the network API as `app.network.api.MobileApi`, but view models are now expected to receive `CitiMobileApi`. OrderModule's WealthDashboardViewModel provider should take that type, matching the other dashboard modules, so the dependency graph resolves and builds.

Right now `OrderModule.provideOrder` takes a `MobileApi` named `cmAPIViewModel`, alongside `StorageSession`, `ContentApi`, `MfaPresenter`, `RulesManager` and `Gson`. It passes all of them straight into the `WealthDashboardViewModel` constructor. The API binding the rest of the dashboard uses is `CitiMobileApi` from the same package. The Portfolio, Transfer, Details and Services modules and their factories are all switching to it. If this provider alone keeps `MobileApi`, it probably no longer matches what the constructor or the graph supplies.

The smallest fix is to change the import and the parameter type to `CitiMobileApi`. I keep the parameter name, its position and the constructor call unchanged, so nothing else in the wiring moves. I could add an adapter that wraps one type in the other, but the sibling modules just change the type, so I follow them. `OrderFactory.provideOrder` has to take `CitiMobileApi` too, so it still matches this signature. I still need to check that the `WealthDashboardViewModel` constructor accepts `CitiMobileApi`. A test should build the view model through `OrderFactory` with a `CitiMobileApi` and check that the result is not null.